The live chat panel repeats its own inline landscape check and has the close button call the panel callback directly. Other places probably close or reorient the panel differently. The landscape check and the close notification should each work the same way everywhere, so they stay consistent as the code changes.

Today the refresh path decides landscape by comparing resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE, behind an isAdded guard. I want it to use the shared landscape-from-configuration helper in app.util, called on requireContext(). The isAdded check stays first, so requireContext() only runs when the fragment is attached and cannot throw on a detached fragment. I think using the helper is better than keeping the raw comparison: the rule then lives in one place, and this fragment cannot drift from others that decide orientation.

The close-button subscriber sets isClosedManually, calls panelCallback?.onPanelClosed(true), then tracks visibility as hidden. I want it to go through the fragment's own panel-closed notification. Any other close path in the fragment should probably go through it as well, and that needs a look. The order stays the same: the manual flag is set before the notification and tracking comes after it. A test should check that one throttled tap reports the panel closed as manual exactly once, and that a refresh after rotation picks the landscape layout.